The category grid in the study screens has no way to draw a single tile. Each category needs a tile that shows its label and a short description and that responds to taps only while it is enabled. Without it, the grid's callers have nothing to render.

StudyWidgets currently holds only the composables above this point, which end in a replace group, and nothing that draws a category tile. The category grid needs one tile per categories.Category, showing the label and a description, and a tap on it should run the caller's onClick. I follow the pattern of the neighbouring widgets, such as AnswerChip: wrap the y3.a_2 callback in a Function0 that calls onClick.b(), build a click modifier with NodeInfo.click, passing the enabled flag so disabled tiles ignore taps, then open a node, add two text children and close it.

One edge case is the modifier. The caller's modifier may be null, so I chain the click modifier onto it only when it is present and otherwise use the click modifier alone. A test should check that both texts render, that a tap calls onClick once when enabled and not at all when disabled, and that a null modifier works.